When the news screen is recreated, for example on rotation, the feed list comes back empty or is loaded from the network again. A site with a single category shows the same problem. If the network is unavailable at that moment, the user loses the headlines they were just reading. The screen should keep the titles and links it already shows across recreation, without a new load. Tapping an item afterwards should still open the right link with the usual transitions. A test should cover this with the feed server switched off before recreation.

Today FeedItemFragment keeps its titles and links in plain fields. That only helps when the view is rebuilt while the fragment instance survives. When the activity is recreated, the fragment is restored from saved state with empty lists, so it has nothing to show until something reloads it. In FeedItemActivity's single-category path, the existing fragment is looked up with findFragmentById(android.R.id.content). That probably does not match the container the fragment is placed in, which still needs a look. If it doesn't match, the lookup returns null and a fresh fragment is added with needToLoadNewsFromNetworkOnActivityCreated set to true, which forces a network load every time.

I'll save both lists in onSaveInstanceState as string array lists and restore them in onCreate when a bundle is present. The comment on the fields will say they now live in the saved state too. I'm choosing saved state over a retained fragment or re-fetching because it also survives process death and keeps the data with the fragment that owns it. The lookup will use R.id.contentContainer, so the restored fragment is found and reused instead of being replaced.

There is also the background wait loop. It polls canLoadFirstFragment up to the 3000 pause in steps of 100, and it touches the adapter and fragment manager off the UI thread. I'll wrap the check in a FutureTask, post it with runOnUiThread, and block on get() before sleeping. A failure in get() falls into the existing catch, so the loop just continues. Under Robolectric the posted task only runs when the main looper is idled. The test's waitUntil does that, but I should keep this in mind.

For the test, launch needs to keep the ActivityController so it can be recreated later. After the list shows "Updated", I'll stop the server so any reload attempt cannot succeed. Then I'll call controller.recreate() and assert that the new activity's newsList still has "Updated" at position 0. The item click, the VIEW intent for the second link, and the slide-in and slide-out animations should then be checked against the recreated activity, not the old one.